The trip cost screen has three problems. If the screen is destroyed while a trip cost request is still running, the late success or failure callback still runs. It updates views and dialogs for a screen that is gone. On destroy, the loading indicator is only hidden instead of being closed for good. When the screen opens with extras that lack the next-trip start date, that date becomes -1 instead of keeping its "now" default. All three should behave correctly.

In onDestroy the code sets tripCostResponse to null and calls hide() on contentRefreshProgress. Nulling the field does not stop a request that is already running. That request probably keeps its own reference to the listener object, so onSuccess and onFailed can still fire afterwards. They then build the list, touch views and call dismiss or show the error dialog on a finished screen. I'll add an early return at the top of both callbacks when tripCostResponse is null. That field is the one signal onDestroy already sets, so there is no need for a separate destroyed flag. Unregistering the listener from the request layer would be cleaner, but it needs a look at code outside this file. In onDestroy I'll use dismiss() instead of hide(). That matches what onFailed already does and probably avoids leaving a dialog attached to a dead window.

When extras exist, the parsing code reads NEXT_TRIP_FROM_DATE with a fallback of -1, which throws away the "now" value the field already holds. Passing nextTripFromDate itself as the fallback keeps that value. fromDate and toDate still fall back to -1, and I leave them as they are. Tests should check two things. First, a callback arriving after onDestroy changes no views. Second, extras without NEXT_TRIP_FROM_DATE leave nextTripFromDate at its initial value.